Four string fields on the download item are named for something other than what they hold. The one called savedName carries the page URL sent as the Referer, mimeType carries the Cookie header, referer carries a "true"/"false" category-folder flag, and cookie carries a per-item user agent. Anyone reading the connector, the host registry or the editor is misled about which value goes where, and a wrong edit could send cookies as a referrer. Rename the fields to match their contents and document them. Saved download lists must still load exactly as before.

Today DownloadItem has volatile String fields savedName, mimeType, referer and cookie. The callers show what they really are. The connector sets the Cookie request header from mimeType and the Referer header from savedName. HostRegistry's folder lookup treats referer as a stored "true"/"false" flag: a four-character value means true, and a value shorter than four is filled from Pref.catsFlag. Its user-agent lookup returns cookie when that field is non-empty. The editor opens savedName in the web view when it is at least 7 characters long. So every name is wrong, and two of them (referer and cookie) name the kinds of data that savedName and mimeType actually hold.

I want a pure rename with no change in behaviour. The new names are pageUrl, cookies, categoryFlag and userAgent, each with a short doc comment. The main constraint is the persisted line format. Parsing and serialization address these values by position: fields 10 and 11 are read only when the line has at least 14 fields, alongside the two segment counters, and fields 18 and 20 are read only when the line has at least 19 and 21 fields. I keep every index and every length guard as it is, and keep the order of the "<l>"-joined output. That way existing saved lines map onto the renamed fields unchanged. The grouping comment above the 14-field check needs updating to name the category flag and user agent.

Every reader and writer then has to follow. That means Connector, HostRegistry's folder and user-agent lookups, CreateEntryRunnable, EditorTextWatcher, and several places in AEditor: loading the item, saving it, the web button's click and long click, and the cookie merge. In AEditor the locals referrer and cookieHeader really hold the category flag and user agent. I leave those locals alone here, but they are probably worth renaming later. The comment in CreateEntryRunnable that still talks about mimeType and savedName also needs a look. A repo-wide search should confirm that nothing else, such as reflection or another serializer, uses the old names.

A test should round-trip an item through serialization and parsing with distinct values in all four fields and check that each lands in the same field again. It should also parse a hand-written line with 13 fields and one with 14 or more, to pin the group behaviour. Finally it should check that the connector sends Cookie from cookies and Referer from pageUrl.